In the topic list screen, the scroll handler that hides and shows the header bar and the create-topic button relies on two boolean fields named key1 and key2. The names say nothing about what the fields track, so anyone reading the scroll logic has to trace the animation listeners to learn that each one marks whether an animation for one particular view is in progress. Please rename them so their purpose is obvious at a glance. Keep behaviour exactly the same: same guards, same visibility changes, same animation timing.

The touch-move handling in this activity fades the header (main_title) out or in and slides the create button (createTopicBtn) down or up, depending on scroll direction. It hides them when startY >= currentY and firstVisibleItem > 1. Otherwise, it shows them only when startY + 20 < currentY. Each of the four branches is gated by a boolean: key1 for the header, key2 for the button. The flag is set to false in onAnimationStart and back to true in onAnimationEnd. While an animation for a view runs, no new one for that same view starts. Both fields default to true.

Nothing is broken here. The problem is readability. The names key1 and key2 do not say what they guard or what true means. The nearby comments already have to explain that "key1 is false while a header animation runs" and that key2 guards the button "the same way". The fields are really "is this view's animation idle" flags, one per view. Names that say this directly make the conditions read naturally: titleAnimIdle && main_title.isShown() reads as "no title animation running and the title is visible."

I considered merging the two into one flag, or using Animation.hasStarted/hasEnded on the view's current animation instead of separate fields. Either would change behaviour. The header and button animate independently and may finish at different times, and a shared flag would couple them. Querying the view's animation would drop the explicit start/end bookkeeping the listeners do now. A plain rename keeps every semantic intact, so I will rename key1 to titleAnimIdle and key2 to createBtnAnimIdle. The polarity stays as it is: true means idle. That keeps the default of true and the assignments in the listeners unchanged apart from the name.

Every use has to change consistently. That means the field declaration near the bottom of the class, the guard in each of the four branches, the false assignment in each onAnimationStart, and the true assignment in each onAnimationEnd. The ordering inside the listeners must stay put. In the hide paths, the flag resets before GONE is applied at animation end. In the show paths, VISIBLE is set at animation start, before or after the flag as it is now. The two comments that mention key1 and key2 by name must be updated too, or they will point at fields that no longer exist. I should still search the rest of the class for any other reference to key1 or key2 outside this handler, for example in a reset on resume, so nothing is left behind and the build does not break.

On edge cases, nothing new arises because the logic is untouched. The 20 px threshold, the firstVisibleItem > 1 condition and the isShown checks all stay as they are. One thing to preserve: each flag is per-view. Renaming must not accidentally swap them, for instance by putting the title flag in a button branch. So I will check each branch against the view it animates.

For testing, I would pin down that scrolling down past the first rows hides both views once each, even with repeated move events while the animation runs. Scrolling back up by more than 20 px should show them again, and exactly 20 px should do nothing. Repeated move events during a running fade or slide must not restart it. If these behave as before, the rename is correct.